The completion listener that stores the in-app review info into Utils.reviewInfo is called ConfigLoadListener. That name suggests it loads configuration, which misleads anyone reading the review-flow code or its tests. It should carry a name that says it handles review info, with no change in behavior.

Today ConfigLoadListener is an OnCompleteListener attached to Utils.reviewClient.requestReviewFlow(), both in QuotePreviewActivity and in QuotePreviewTest. Its own doc comment says that on success the result replaces Utils.reviewInfo and on failure the old value is kept. None of that has anything to do with configuration. The fix is a plain rename to ReviewInfoListener in the same app.quotes package. I'm not making it an anonymous or lambda listener, because the test builds and attaches the same named class against a RecordingReviewManager. Keeping a named public class keeps that test path working.

Every reference has to follow the rename: the class declaration and file, the import and usage in QuotePreviewActivity, and the import and usage in QuotePreviewTest. I should still search the project for any other mention, such as other tests or keep rules. The test doesn't need new assertions. After idle(0) it should still check that Utils.reviewInfo is non-null, which confirms the renamed listener is wired up and still stores the result.